The order print screen uses its own ProgressBar as the loading indicator. Other screens are moving to a shared progress layout that is included where it is needed. This screen should use that same shared progress layout, so the loading state looks and behaves the same as elsewhere in the app. Nothing else about the screen should change.

At the moment FragmentOrderPrintBinding exposes `progress` as a plain ProgressBar. Its `bind` method finds the view with R.id.progress and casts it directly. The layout is changing so that the `progress` id no longer sits on a bare ProgressBar. It sits on an `<include>` of a shared progress layout, and for an include with an id the binding has to expose the nested binding. So the field and the constructor parameter become LayoutProgressBinding. In `bind`, the lookup for R.id.progress returns a generic View, and LayoutProgressBinding.bind wraps it before the result is passed into the constructor. The ProgressBar import becomes unused and goes away. The products list binding follows the same included-layout pattern for its content and empty states, so this stays consistent with it.

The missing-id handling is unchanged: a null lookup still breaks to the NullPointerException naming the resource. Any fragment code that calls setVisibility or similar on `binding.progress` will no longer compile against the binding type. That code probably needs to go through `progress.getRoot()` and still needs a look. A test should inflate the fragment layout and check that `progress` binds without throwing and that toggling its root's visibility works alongside the WebView.